The session state has two connection flags whose names are misleading. The one named for Wi-Fi actually tracks whether the app has a live link to the coffee machine. The one named for Bluetooth being "connected" actually tracks whether the phone's Bluetooth adapter is switched on. Callers and comments across the UI and the connection service repeat the wrong names: brew-button gating, the learn-more text and the connection indicator. That makes the logic easy to misread and easy to get wrong. The flags should be named for what they really mean, with no change in behaviour.

BrewingSessionState holds wifiConnected and bluetoothConnected, with matching getters and setters. Each setter fires CONNECTION_STATUS only when the value really changes. Looking at the callers, BleConnectionService sets bluetoothConnected from bluetoothAdapter.isEnabled(), so it means "adapter is on." It clears wifiConnected when it disconnects from the device, so that flag is really "machine link is up." The fragments gate brewing on the Wi-Fi flag and pick connection UI from both. None of that has anything to do with Wi-Fi.

I'll rename the fields, getters and setters to deviceConnected/isDeviceConnected/setDeviceConnected and bluetoothEnabled/isBluetoothEnabled/setBluetoothEnabled. I'll leave the logic exactly as it is. The alternative would be to keep the old names and add comments. That leaves every call site reading wrongly, and the misunderstanding is already in comments such as "Without Wi-Fi an info message is posted." A straight rename is cheap and the compiler catches every missed caller.

I'm deliberately not fixing the shared CONNECTION_STATUS event here. Both setters still post it with only the new boolean, so listeners can't tell which link changed. I'll update the Javadoc wording to say "machine link" instead of Wi-Fi, but splitting the event would change behaviour. It belongs in a separate task.

All callers need updating along with their comments: BleConnectionService, RightOffCanvasFragment, HomeTabletFragment, CoffeeDetailsFragment, and probably other screens. Any reflection or string-based access still needs a look. Tests should confirm that each setter notifies exactly once on a change and stays silent on a repeat value. They should also check that the learn-more text still shows the not-connected message when Bluetooth is enabled but the device is disconnected.